The media progress listener, like its neighbours in the messaging code, depends on an event publisher type whose name and methods are unreadable (a_2 with a bare a(...) call). The wanted outcome is clear, readable reactive types, so the code can be maintained and wired up with confidence.

Right now MediaProgressListener holds an a_2<MessageEvent> and, inside the ProgressListener lambda it builds for a CrackMessage, calls eventPublisher.a(...) with a media-update event carrying computePercent(bytes, contentLength). Nothing in the name a_2 or the method a says what the object is or what calling it does. Probably it is a publishing subject that emits to subscribers, judging by how the same type is used across DownloadMedia and the send-message use cases. I am switching the field and the constructor parameter to PublishSubject<MessageEvent> and the call to onNext.

The behaviour should stay the same: one event per progress callback, with the same percent computation. The constructor signature changes, so every place that builds MediaProgressListener has to pass the new type. DownloadMedia, SendAudioMessage and SendVideoMessageFromCamera move to the same types at the same time. Other builders, such as the dependency wiring, still need a look. A test should subscribe to the subject, invoke the returned listener with known byte counts, and assert that it emits one media-update event for that message with the expected percent.